The NoWarActivityTest Robolectric tests break because some code they exercise expects the framework's application context to be set up already, and the test setup never does that. The suite should pass on its own under Robolectric without relying on that earlier setup.

Right now setUp in NoWarActivityTest calls AppDebugConfig.init with RuntimeEnvironment.getApplication() and sets FeedbackHelper.throttleIntervalMs to 0. Nothing initializes the framework's BaseApplication, though. Under Robolectric the real app class probably never runs its own startup, so any code that reaches for the framework's static application context gets nothing. That likely covers the level, config and dialog code these tests touch. The likely result is a null context or an initialization error that has nothing to do with the behavior under test.

The least invasive fix is to call BaseApplication.init with the same Robolectric application in setUp, right after the AppDebugConfig init. I'd rather do that than change production classes to tolerate a missing context or pass a context through them. Doing it in @Before means every test starts with the context set, whatever order they run in. The import of com.tjbaobao.framework.base.BaseApplication comes along with it. The existing tests then act as the check: they should run without context-related crashes.